The shared serialization and debug-printing helpers that these generated message classes call have been renamed. Text joining, header writing, merge-on-read, debug output appends, the collapsed-options check and value printing all have new names. DeletePaymentAccountResponse still calls the old names, and so do its sibling message classes. They need to use the current helper API so the project compiles again, while the wire output and the debug text stay exactly as they are.

Right now DeletePaymentAccountResponse builds its base-class error with TextJoiner.join and writes its header with writer.writeHeader(1, 1131). On read it delegates to MessageUtil.readInto. Its debug printer uses writer.write, options.isTruncated() and writer.writeValue. The helper API now has concat, writeInt, merge, append, isCollapsed and appendValue, so every old call site has to move over. This is a rename only. The arguments stay the same: the 1 and 1131 header values, the "ApiDeletePaymentAccountResponse{" prefix, the "..}" and "{..}" markers, the "result*" label and the closing brace all stay. I am not adding compatibility shims with the old names. The sibling classes FeeValue, Fee, UpdateTopUpPaymentOrderMessage, UpdatePaymentAccountsMessage and UpdateBrandMerchant move the same way. Some of them also switch printMessageList and printEnumList to printList, so the whole set stays consistent.

Two things need checking. Whether writeInt(1, 1131) puts out the same bytes writeHeader did is probably true, but I should confirm it in the writer. The same goes for whether isCollapsed means exactly what isTruncated meant. The one direct writer.builder.append call stays as it is. Tests should round-trip a DeletePaymentAccountResponse and compare the bytes against the earlier encoding. They should also check the debug string in both collapsed and full mode, and confirm that a wrong baseClass still throws before anything is written.